The Audio490050 playlist manager service has fallen out of step with the current Playlist API, so it no longer builds against it. The Audio490047 manager is being brought in line the same way. Its loader and expander calls, its enum references and the metadata it copies use names the playlist classes no longer have. I want this service aligned with that API. It should keep loading saved playlists with the same freshness rules, cancel cleanly, and expand a playlist from the resource arrays as before. Audio490050's playlist screen depends on it, and the app cannot ship while it fails to compile.

Right now the service holds a volatile Playlist.PlaylistLoader and a volatile Playlist.PlaylistExpander. To load, it calls loader.open with the file name and returns early if the loader is cancelled or failed. It then works out the playlist's age as now minus loader.timestamp. When a max age is given and the age is negative or over the limit, it marks the status STALE. Otherwise it calls loader.read and sets the status to FRESH. Cancelling sets loader.state to FileState.CANCELLED and calls expander.cancel(). Expanding builds a PlaylistExpander from the id and name. It copies author, version, description and link, then calls expand(...).getPlaylist() on the four string arrays.

The cause is that the playlist classes have moved on. The Audio490047 manager is changing in step: it now calls loadFile, reads lastModified, calls toPlaylist, uses LoaderState.CANCELLED and constructs a PlaylistBuilder from the id and title. I'll apply the same vocabulary here. That means loadFile instead of open, lastModified instead of timestamp and toPlaylist instead of read. It also means LoaderState instead of FileState at both cancel sites, onDestroy-style teardown and the cancel intent. The expander field's type becomes PlaylistBuilder, with the constructor taking playlistToExpand.title. I'm not adding a shim that maps old names onto new ones. The sibling manager already speaks the new API directly, and two managers on two dialects would only drift further apart.

The metadata copy needs the most care. The builder no longer takes author, version, description and link. I'll copy rootPath, mediaType, sortOrder and options from playlistToExpand instead. I still need to confirm that the input playlist really carries those four fields and that the builder treats them the way the expanded playlist expects. The expansion itself becomes addTracks(files, titles, descriptions, trackTypes).build(). I'll keep the field assignment before the work starts so a CANCEL intent can still reach the builder. The null check after construction can never be false, but it does no harm, so I'll leave it.

The freshness logic must not change in meaning. The age is still now minus the loader's modification time, read after the load call. A negative age still counts as STALE, and so does an age above maxAgeMillis. A cancelled or failed load still returns the current playlist without touching the status. The comment's example of an 86400000 ms limit against a 90000000 ms old file still has to come out STALE.

A test should pin down several cases. A file inside the age window loads and yields FRESH. One past the window, or dated in the future, yields STALE and no playlist. A CANCEL during loading leaves the loader in the cancelled state. Expanding from the resource arrays should produce tracks in array order, with the title and the copied fields taken from the input playlist. Other callers of the old loader and expander names elsewhere in the project probably need the same treatment, and I'll search for them.